Navigation between the Necrogui book pages is only checked piecemeal today. One screen test clicks a single Necrogui button and then looks only at the server player's open menu. A separate test pushes button messages straight into the packet handler and also checks only the server-side menu. Neither confirms that the client ends up showing the right page screen. I want the book's page-to-page navigation covered end to end, from client screen through the server and back, in one coherent place, without duplicate or partial checks spread across screen and message tests.

The click test in NecroguiScreenTest opens the screen and clicks at (230,150) and (90,100). It asserts that the packet handler's delivery count does not change, then clicks (230,110) and expects exactly one delivery. Its final check is that the server player's f_36096_ is an InternetHorrorMenu. That proves a message went out and the server swapped menus. It says nothing about what the client then displays. ButtonMessagesTest's parameterized case has the same blind spot for every wired button. I'm moving navigation coverage into a new page-level test. It opens each page through NetworkHooks.openScreen for the server player, presses a named button from the menu's guistate, and asserts the resulting client screen class, such as InternetHorrorScreen or NecroguiScreen. Once that exists, this single Necrogui click case is a weaker duplicate of one of its rows, so I'm dropping it rather than patching it to also inspect the client screen.

Dropping it leaves assertInstanceOf, InternetHorrorMenu and SimpleChannel unused in this file, so those imports go too. The tooltip and rendering tests here stay as they are. One thing the old test covered that a button-to-screen table might not is that clicking a button that has no action sends nothing. I need to check whether the new test pins that down, probably with its assertFalse import. If it doesn't, a small case there should cover it so the property isn't silently lost.

Alongside this, ButtonMessagesTest gets an AfterEach that closes the client player's container, so pages opened in one test don't leak into the next. StartTest should assert that 13 menus are registered, which guards against a page menu quietly going missing from the navigation graph.